Stream track-info lookups in the audio player activity go through an anonymous callback class with an unclear generated name. Its behaviour is hard to follow and cannot be reused. The stream-stats callback and the related track-info callbacks should be clear, named classes, so the track-info flow is readable and maintainable. Behaviour must not change.

When a stream track item is selected, the activity sets pendingTrackItem, builds a StreamInfoTask with a callback, stores the task in trackInfoTask and runs it with the item's url. That callback is an inner anonymous class. It needs the activity, the item, lastHtml and showTrackInfo. I am moving it, and the track-info result, error-toast and basic-info runnables, into named package-level classes: StreamStatsListener, TrackInfoResultListener, TrackInfoErrorToast and BasicTrackInfoRunnable. The outer classes then reach DIALOG_PROGRESS and DIALOG_TRACK_INFO, which must lose their private modifier and become package-private. The trackInfo fields, pendingTrackItem, lastHtml and showTrackInfo probably need the same treatment, so I still need to check their visibility.

Behaviour has to match exactly. StreamStatsListener keeps html in lastHtml only for BAD_STATS and NO_STATS_PAGE and ignores every other code. onInfo forwards the stats to showTrackInfo. The result listener removes the progress dialog before it fills the fields. It clears artist, album and year when the lookup returns null, and sets showingTrackInfo before it shows the dialog. A test should pin down each of these: the error-code filter, the null-result clearing, and the order of dialog removal and display.